The Robolectric test classes that extend the shared backend test base each carry their own private copies of the same small helpers. There are helpers to read a TextView's text, to grab the next started activity and check its class, to set up that activity, and to open the main screen's mine tab. The copies differ slightly in name and behaviour. CourseDetailsTest, for example, compares short class-name strings, while other tests compare full class names. The checks should be uniform, and test classes should stop duplicating boilerplate, so that a new test reads the same way in every class.

Right now CourseDetailsTest has two static helpers of its own. `started(Activity)` pops the next started intent and returns its component's short class name, or null when none was started. `text(Activity, int)` casts a view to TextView and returns its text. Several tests also repeat a longer pattern inline: they take `shadowOf(a).getNextStartedActivity()`, assert the component's full class name against some activity class, and then read extras. This happens for OrgDetailsActivity, OrderSuccessActivity and MapViewLocationActivity. In the favourites test the string is compared against ".activity.LoginActivity" and ".activity.MineCollectionsActivity". That depends on how the short name is derived from the package, and it gives a weaker failure message than comparing real class names.

The same shapes exist in MineTest (`started(Activity, Class)`, `text(View, int)`, its own `mineTab()`, and a Media content provider) and in AccountTest (a private `next` that also builds the activity). The AccountTest version has a different name from the others and also does something different: it sets up the activity rather than just returning the intent. That difference is the real problem. Reading a test means checking which local variant is in play.

So I'm moving the shared pieces into BackendTest, which every one of these classes already extends. `next(Activity, Class)` asserts the full class name and returns the Intent. `follow(Activity, Class)` does the same and then builds and sets up the activity. `text` gets two overloads: `text(View, int)` and `text(Activity, int)`, where the second goes through the decor view. `mineTab()` returns the MainEnterActivity controller with the mine tab clicked. I'm choosing the Intent-returning `next` as the base primitive because the CourseDetailsTest call sites need the extras or only the assertion, not a running activity. AccountTest's callers become `follow`. I considered keeping the string-returning `started` and making it public, but that would carry forward the short-name comparison I want to drop.

In CourseDetailsTest itself, the private helpers go away and the imports change. TextView is no longer needed, and LoginActivity is now needed for the class-based check. The login-guard loop and the favourites test call `next(a, LoginActivity.class)` purely for its assertion and ignore the return value. The favourites test opens the mine tab via `mineTab().get()` rather than calling setupActivity and clicking. The collection title check uses `text(list.getChildAt(1), id)` instead of an inline cast. In MineTest, the old private `mineTab()` would clash with the inherited one, so I'll rename it to something like `mine()` and have it call the shared version. MineTest also drops its local `Media` provider in favour of one on BackendTest. Its manifest or registration should probably be checked to make sure it still refers to the right class.

One edge case: the old `started` returned null when nothing had started, whereas `next` dereferences the intent straight away. A missing start becomes a NullPointerException rather than an assertion mismatch. The test still fails either way, so the intent of the check holds. The order-success test already waits for `peekNextStartedActivity()` to be non-null before consuming the intent, and it keeps that wait. `text(Activity, …)` now searches from the decor view rather than `findViewById` on the activity. For content-view ids this should find the same view.

No behaviour under test changes, so verification is the existing suite passing unchanged. The details test should still assert orgid "12", the OrderSuccessActivity extras, and the map coordinates "29.541" and "106.457". The login-guard tests should still see the "请先登录" toast followed by a LoginActivity start. The favourites test should still reach seven and then eight rows, and see "少儿钢琴启蒙课" in the second row.